The doc comments in the video publishing tests open with internal shorthand tags such as "P11", "P12", "P13" and "LB3". Readers without the planning document that coined these tags cannot decode them, and they will go stale as that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so the tests stay readable on their own. What the tests do does not change.

The class comment on PublishVideoTest and the Javadoc on publishesVideoWithFirstFrameCover, blockedCoverIsNotPublished, previewPlaysTheVideo and the cover-picker test all start with labels like "P11:", "P12:" or "P13 and LB3:". After the label, each comment already states the behaviour in full: a description is required and the first-frame cover passes moderation, a blocked cover stops publishing with the rejection tip, the preview plays the local file, and the cover row starts the picker for request 106 with a ten-frame timeline. So the labels add nothing a reader can use. I will drop each prefix and capitalise the first word of the sentence that remains. I could instead explain the labels inline, but that would tie the test file to an outside numbering scheme. Removing them is cleaner.

This is comment-only work. No test body, assertion or annotation changes, so RobolectricTestRunner and the native graphics mode setting stay as they are, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefixes. I will sweep them in the same way so the style stays consistent, and I still need to check them one by one. I will keep the wording otherwise identical, including the detail about the JPEG saved to the Pictures directory.